The recognition warm-up step still targets the old remote API manager, which recognition calls no longer go through. It should run on the recognition manager instead, reading that manager's HTTP client pool and sending warm-up bodies through its image API. Then pool warm-up keeps working as the other recognition steps move over.

WarmUpRecognitionContinuation currently takes a RemoteApiManagerImpl2. It reads the pool size from warmUpManager.okHttpClient.connectionPool. It then launches async warm-up calls through executeWithRetry(isFinal = false), and each call optionally uploads 1536 random bytes via recognitionApiService.uploadWarmUpBody. The sibling continuations (upload image, CDN warm-up, metrics, big image) are being pointed at RecognitionRemoteApiManagerImpl, and its registerDevice constructs this class with itself. So this class has to accept that type, or it won't compile.

On the new manager the holder exposes client rather than okHttpClient. The wrapper is execute(false), so the early return label becomes return@execute. The warm-up upload goes through recognizerImageApi.uploadBytes, the same call TestRequestLambda uses for its random payload. I keep the pool-count logic, the spare-connection range and the withBody short-circuit as they are. I'll note that execute may not retry the way executeWithRetry did; that still needs a look. A test should check that withBody=false sends no upload while the calls still run through execute. It should also check that withBody=true issues one more uploadBytes than the spare connection count, since the range 0..spareConnectionCount is inclusive, each with a fresh body.